The receiver that turns broadcasts into commands for the already-running push engine uses callback names that don't match the commands they carry. For example, the "service ready" callback actually fires when a restart alarm or user-present broadcast finds the service running. The network callback also takes its two booleans in mobile-then-wifi order, which is easy to mix up. I want the receiver to talk to the engine through one clearly defined command contract, named after each command. It should pass wifi state before mobile state, so the engine can implement it without guessing.

Today CommandReceiver reports to commandListener with several callback names. It calls onAppUninstalled after deleting an app's stored config. It calls onServiceReady when the restart alarm or a user-present broadcast finds the service already running. It calls onNetworkChanged(check2g3g, checkwifi) on connectivity change, onUserCustomMessage for "user custom message", and onConfigSync for "Sync Config". Only onAppStart already reads like the command it carries. The names describe guesses about state rather than the commands, and two of them mislead: "service ready" really means a periodic check found the service up, and "uninstalled" also has to cover "App Uninstall" and removed packages.

I'm defining the contract as an interface in the engine package, one method per command. The names are onSyncConfig, onAppStart, onAppRemoved, onConnectivityChanged, onCheckTimeout, onCustomCommand and onLiveMessage, and the receiver calls exactly those. I could keep the old names and only add comments, but then the engine side keeps implementing methods whose names say the wrong thing. The riskiest part is connectivity. Both parameters are booleans, so passing them in the wrong order compiles without complaint. The new order is wifi first, then mobile, and the call has to become onConnectivityChanged(checkwifi, check2g3g), with the arguments swapped relative to today.

The field type of commandListener and whatever implements it, probably MessageEngine, still need a look and must move to the new interface. Otherwise the renamed calls won't compile. I'm leaving the existing null checks and the branches that start the service unchanged. A test should use a recording fake listener and send a connectivity broadcast with only wifi up. It should then assert that the first argument is true and the second false. It should also check that an alarm arriving while the service runs reaches onCheckTimeout, and that a custom message carries its appId and text through onCustomCommand.